The ad load callbacks and several other classes log through an opaque helper, g_2.c, from the blankj utilcode package. Nobody reading the code can tell what it does. Switch these call sites to the library's readable logging API so error logging stays as it is and the code is maintainable.

In BannerAdLoadListener, onAdFailedToLoad builds a message from the failure text, adError.code and adError.message, and passes it to g_2.c. Nothing else happens there: the callback is never invoked on failure. The name g_2 is unclear and says nothing about log level. The same call appears in the reward, native, interstitial and splash callbacks, in AdManager, in MainActivity and elsewhere. Replacing it in only one file would leave a mix of both forms, so every use has to move together.

LogUtils.e is the readable error-level call in the same utilcode package, and it matches how these failures are meant to be read. I am keeping the message text and the callback behaviour as they are. That includes the banner listener not notifying its callback, which is a separate question. I also need to update the comment that names the logger. A test could check that a load failure logs the same formatted string at error level and still leaves the callback untouched.